Several sources refer to nested library classes by their binary, dollar-sign names, such as FontRequestWorker$TypefaceResult and Toolbar$ExpandedActionViewMenuPresenter. That is not how Java source names a member class, and it ties the code to a compiled naming form. Those references should use ordinary nested-class names so the code reads and builds like normal Java.

In MainActivityTask, case 2 of run() casts this.tracker to FontRequestWorker$TypefaceResult and hands it to a FontRequestWorker$2 consumer. The import also uses the dollar form. In source, a member class is written Outer.Inner, so I will import androidx.core.provider.FontRequestWorker.TypefaceResult and use the simple name TypefaceResult in the cast and the declaration. The cast's meaning does not change. FontRequestWorker$2 is different: it has no dotted name I can write in source, so I will leave it as it is rather than guess at a replacement. The comment about ClassCastException stays accurate.

The test file needs the same cleanup. AutoNightModeManager and ExpandedActionViewMenuPresenter move to nested imports. NavigationMenuAdapter and TypefaceResult are written qualified through their outer classes. Other files probably carry similar references and still need a look. The fonts test already runs MainActivityTask with a TypefaceResult and a FontRequestWorker$2. It should keep passing, which shows the accept path is unchanged.